If the flash blink is stopped and a new run starts right away, for example when a call ends and another event arrives, the new run can open the camera while the stopped run still holds it. A run started after stop() should wait until the stopped run has released the camera, then blink on its own. A run started while one is still active should still return at once.

Today run() guards itself with one flag. If isStopping is true, it sets it to false and blinks, and it sets it back to true only after the camera is released. stop() probably sets isStopping to true as well, so it can end the loop. That one flag therefore means two things: "asked to stop" and "idle". Straight after stop(), a second run() sees true, passes the guard, and calls openCamera() while the old thread is still in its loop. The flag is also a plain field that several threads read and write, and the check and the set are two separate steps, so two callers could both get through.

I will keep isStopping as the stop request and make it volatile. I will add an isBusy flag that stays true until the camera is released. A synchronized claim() does the check and the claim as one step. While a run is busy and stopping, it waits. If a run is busy and not stopping, it returns false, so the existing "second run returns at once" behaviour stays. An interrupt while waiting means the run gives up. The end of run() sets isStopping back to true and clears isBusy under the lock, then calls notifyAll(). The test should stop an endless blink, start a run straight after, and check that the torch log shows the first run's "off" and release before the second run's torch on/off pairs and its own release.